The customer evaluation list misbehaves. Pulling to load more keeps re-fetching the same page, and refreshing does not return to the first page. Fetching calls the submit-evaluation path instead of loading evaluations. Type 2 ends up with the wrong eval type. Unrecognized item types get no layout. The list should page, refresh and display correctly.

Several things in this widget are wrong at once. In the switch that maps a type to evalType, case 2 sets "4" but then falls through into case 7, which overwrites it with "8". The comment says the fall-through is intended, but the result is that type 2 never gets "4". I'll end case 2 with a break. In getView, the layout switch covers 2 and 3 but has no default. Any other item type therefore probably leaves convertView unset and fails later. Putting default with 2 and 3 gives those items the services_packages_evaluate_item layout.

Paging also doesn't work. onLoadMore sends pageIndex without ever incrementing it, and onRefresh hardcodes "1" without resetting pageIndex. I'll increment pageIndex before loading more and set it to 1 on refresh. The refresh still passes only the index, so the page size stays null. requestData calls appraiseLogic.submitEvaluate to fetch data, which should be loadEvaluates with the same arguments. I still need to check that loadEvaluates exists with that signature. Tests should pin down that type 2 yields "4", that successive loads request pages 2, 3 and so on, and that a refresh restarts at 1.